Every Robolectric job test in this suite repeats the same session setup: it gets the application, starts a local image host server, keeps a controller for MainActivity, tears these down after each test, and defines its own helper for the current navigation destination. Only the tag screens reset the app's process-wide tag database between tests, so the other suites may see rows left over from earlier tests. I want one shared session setup that every job suite uses, with the same per-test cleanup everywhere, so that new suites start isolated and the copies stop drifting apart.

Today `TagScreens` is an abstract base for the tag-screen tests. It holds `app` from `RuntimeEnvironment`, an `ImageHostServer` on port 0 that stores uploads under the cache directory, and a `lateinit` `ActivityController<MainActivity>`. A `@Before` method clears `gpsPhotoDbInstance` on `DatabaseHolder` by reflection, and `@After` pauses, stops and destroys the controller, stops the server, and clears the database again. It also defines `destination()` through `Navigation.findNavController` on `nav_host_fragment`. `PremiumAndSupportJobsTest` and `ImportAndDeletedJobsTest` repeat the fields and the teardown but do not reset the database. The import suite reaches the destination through an extension on the controller instead, and the premium suite has its own copy of the paid-state setup, which duplicates a top-level helper in another test file.

I will move the fields, the `@Before` and `@After` lifecycle, the database reset and `destination()` into one open class, `AppSession`, in the `corp.gps.gpsphoto.app` test package, next to `startFromLauncher` and `writeScreen`. Each suite then extends it, and `TagScreens` becomes `TagScreens : AppSession()`. A JUnit rule is the other option, but the tests read `app`, `server` and `controller` directly and assign `controller` from `startFromLauncher(server)`. Inheriting keeps those names unchanged. The paid-state helper `payForPro` moves into the same package so both suites share one copy. Each call site of the `controller.destination()` extension has to become `destination()`.

There are edge cases to check. `TagScreens` keeps its own `idle()`, which idles the main looper five times with short sleeps, so I need to make sure the base class does not declare a clashing `idle`. The premium suite's private `idle()` goes away, so its calls must resolve to another `idle()`; this still needs a look. Teardown calls `controller.pause()`, so a test that never starts the activity would fail on the uninitialised `lateinit` field, which is the same behaviour as today. To verify, every job suite should pass unchanged, and a suite run after the tag tests should see an empty tag database.